The controller-side types that the reader callbacks translate into have confusing names. The card-detection status is called CardType2, screen prompts are grouped under DeviceInfo, and the error and transaction-outcome types read like generic or clashing names. Anyone wiring up listeners has to guess what each one means. The command wrapper and the entry-mode type have the same problem. I want all of these to carry names that say what they hold, used the same way across the forwarder and the task runnables, with no change to how any reader event is mapped or reported.

The event forwarder takes every callback from the core reader listener and turns it into a controller-side value. onCardDetected picks a CardType2 constant from the core CardCheckResult ordinal. onCommandError picks a CommandError constant. The display callback sends DeviceInfo constants such as AMOUNT, ENTER_PIN and MULTIPLE_CARDS_DETECTED. onTransactionResult builds a TransactionResult constant. None of these names describe their contents well. CardType2 is really a swipe or detection status. DeviceInfo holds prompt text, not device information. TransactionResult is a second, local kind of result next to the core ReaderTransactionResult. Callers keep having to look up what each one means.

I'll give each type a name that matches its role. CardType2 becomes SwipeStatus, CommandError becomes ErrorCode, DeviceInfo becomes DisplayMessage, and TransactionResult becomes EmvStatus. The same applies beyond this file: the runnables build packets with Command, which becomes DeviceCommand, and StartTransactionRunnable takes an EntryMode, which becomes CardCheckMode. I considered leaving the types alone and only adding comments. That would leave the confusion at every call site, so I prefer a straight rename that keeps every constant name as it is. The constants themselves (NONE, ICC, BAD_SWIPE, CRC_ERROR, APPROVED, and so on) keep their spellings, so each switch only changes its qualifier.

One collision needs care. The forwarder currently imports com.bbpos.core.DisplayMessage. Once the local prompt type is also called DisplayMessage, that import would shadow it or make it ambiguous, so I drop the import. Any place in this file that still needs the core type has to refer to it by its full name. The display callback's parameter type and the lookup table that maps its ordinals probably do, so those need a look. The remaining core imports, such as CardCheckResult, ReaderError and the others, don't clash with anything and stay as they are.

The behaviour of the forwarder must not move. Each ordinal has to map to the same constant name it mapped to before. That includes the parts that look unusual: cases 1 and 2 of the command error both yield CMD_NOT_AVAILABLE, and cases 6 and 12 share DEVICE_BUSY. The FAIL_TO_START_AUDIO branch keeps clearing DeviceController.audioEnabled before the controller is told about the error, as its comment explains. Changing any mapping or ordering is outside this task, so I only swap type names and leave all control flow alone.

Other files have to change along with this one. Every reportError call in StartTransactionRunnable, StartEmvRunnable, SendResultTask, SetOptionFlagTask, PacketSendRunnable and PacketSendAltRunnable moves to ErrorCode. Every sendCommand argument moves to DeviceCommand, and the StartTransactionRunnable field and constructor take CardCheckMode. The type declarations themselves, and the overloads of the controller's a(...) methods that accept these values, need the matching renames elsewhere. I still need to check that no overload becomes ambiguous once the new names are in place. TransactionResult2 in SendResultTask is a separate type and I leave it untouched.

For tests, the main guard is that the project compiles with no stray references to the old names. After that, a table-driven test should feed each core CardCheckResult, ReaderError, display-message and ReaderTransactionResult value through the forwarder. It should assert that the controller receives the expected constant, with the same names as before, for each one. It should also check that the audio flag is already false when the controller handles FAIL_TO_START_AUDIO.